The app now sends a newly confirmed account through onboarding: it shows a taste picker until the user has picked a taste. Tests that use the shared signedInAccount helper expect to land in the normal signed-in app, so the picker gets in their way. The helper should give an account that is already past onboarding by default. Tests that cover onboarding itself should still be able to ask for a fresh account that has onboarding left to do.

Right now signedInAccount creates an unconfirmed account through unconfirmedAccount. It then confirms the account with verifyEmailOtp, using the signup code from StubServer.emailCode, and that leaves the app signed in. The profile row is never touched. With the taste picker appearing for accounts whose taste is not yet picked, every caller would hit that screen. For example, ProfileTest waits for "Library" after signing in and would wait on the picker instead. The cleanest fix is to set the profile's taste_picked_at right after confirmation, with Db.update on the profiles row whose id matches the current user, setting taste_picked_at to now(). The alternative is to have each test click through the picker, but that repeats UI steps everywhere and ties unrelated tests to onboarding.

I'll add an onboarded parameter that defaults to true. Then current callers keep working without edits, and onboarding tests can pass false. The user id comes from currentUserOrNull after verification, which should be non-null at that point. This assumes the profiles row already exists once signup completes. I should check that the stub creates it, because otherwise the update matches nothing. I also need to import Db, now, obj and text. A test should confirm that the default lands on the Library screen and that onboarded = false shows the taste picker.